Fingerprint matching crashes instead of reporting a failure in two situations. The first is when the authentication result is missing, or it succeeds but carries no crypto object. The second is when the device has no fingerprint service at all. Both should end in a clean error result or an enroll-state answer, not a NullPointerException.

After startFingerprintAuth returns, the match method reads lastResult.Result directly. The existing comment already admits that lastResult can be null there, so that read can throw. Even on SUCCESS, lastResult.cryptoObject may be null, and calling getSignature() on it throws too. The builder call at the end reads lastResult.Result a second time. I'll work out one local result value. It is ERRORAUTH when lastResult is null, and it is downgraded to ERRORAUTH when the result is SUCCESS but cryptoObject is null. Then both the signature branch and setMatchResult use that value. This keeps the existing "Perform Fp Authentication failed" log for every failure path and avoids scattering null checks through the builder chain.

In the enroll-state check, context.getSystemService(FingerprintManager.class) can probably return null on devices without the fingerprint feature. Calling isHardwareDetected() on null crashes. Guarding with fm != null sends those devices into the existing no-hardware branch, which the comment says reports NOT_ENROLLED. Tests should cover three cases: a null lastResult gives ERRORAUTH with a null signature, SUCCESS with a null cryptoObject gives ERRORAUTH, and a null FingerprintManager does not throw.